The network calls for scheduled (reserve) refresh pricing and batch reserve refresh still reference endpoint constants that no longer match how the rest of the app refers to its API addresses. Every interactor that builds an encrypted request should point at the current, consistently named endpoint definitions. That way the request layer has one set of URL names and stale names can be dropped.

Right now ReserveRefreshImpl builds its two requests through EncryptedData using ApiUrls.GET_RESERVE_REFRESH_PRICE and ApiUrls.SET_BATCH_RESERVE_REFRESH. The same old uppercase style shows up in the other interactors: refresh-now, car source push, sign-in, poster search, fans, shop management, auth, and the head image upload. The endpoints are being renamed across the project to camelCase entries like refreshWaitPriceUrl and batchRefreshWaitUrl. Once the old names go, every reference to them has to move, or the project stops compiling. The cleanest fix is to swap the constant passed to EncryptedData and leave the rest alone. The body keys startDate, endDate, refreshTimes, policyId and consumeParam stay as they are, and so do the promotionApi methods and the CallbackObserver handling. I'm not adding aliases that keep both names alive. Two names for one URL is exactly the drift this cleanup is trying to end.

The real risk is mapping the wrong URL. The "wait" naming has to line up with reserve refresh, and "now" with the immediate refresh in RefreshRightNowImpl. I still need to check that each new constant carries the same path as the one it replaces. A useful test would capture the encrypted URL each method hands to promotionApi and compare it against the expected endpoint, so a crossed mapping gets caught.